The toolbar's Settings and About entries still open the old standalone settings screen and the about page from the separate about package. The settings area is being reorganized around a new home page, so both entries should open the new settings pages and keep navigation consistent.

Today `onSettingsClicked` opens a new `SettingsFragment`, and `onAboutClicked` opens `AboutFragment` from `com.quarolix.about`. Both go through `owner.host.openPage`. The settings package is being restructured. The display and reading options page that used to be called `HomeSettingFragment` is becoming `HomepageSettingFragment`, and every listener that holds it now uses the new type. That frees the `HomeSettingFragment` name for a settings root page, and about moves into the settings package as its own settings page.

I will not point the toolbar at `HomepageSettingFragment`. That page is only the display options, not the entry point. The toolbar should land on the new root and the settings-side about page.

Beyond the two calls, the imports have to change as well: `AboutFragment` and `SettingsFragment` are dropped in favor of the new settings classes. Whether anything else still opens the old two classes needs a look before they can go.

A test should pin down that tapping Settings opens an instance of the new root type and tapping About opens the settings about page, both through `openPage` on the host.